When a teacher sends a group message to several recipients, the WeChat request gets a double-encoded recipient list. The "|" separator between user names arrives as %257C instead of %7C, so the recipients are not split correctly. The separator should reach the WeChat endpoint encoded exactly once, so that every selected recipient is addressed.

Right now the loop that builds toUserName from adapter.nameList appends a separator that is already URL-encoded, URLEncoder.encode("|"). So "a" and "b" join as "a%7Cb". Later, sendWeiXin encodes the whole toUserName again when it builds weiXinUrl. The stored %7C then becomes %257C, and the server probably sees the literal text "%7C" rather than a pipe.

There are two ways to fix this: stop encoding when the URL is built, or stop encoding the separator. I'll store the separator plain, as "|". The final URLEncoder.encode over the touser and content values then turns it into %7C exactly once. The same toUserName string also goes into the "touser" body parameter, and there it now carries a plain pipe instead of %7C. That is probably what the body encoding wants, but it still needs a look. With a single recipient there is no separator, so nothing changes. The comments need updating too. A test should check that the GET URL contains %7C between names and never %257C.